The Hindi/English choice in product-page widgets and offer lists is resolved through several `RecyclerViewUtils` language helpers. They differ in name and arguments: some take a common helper, some the `SessionManager2` object, some a preference holder. In this image/title widget, the body, heading and image all depend on that lookup. Every one of these screens should pick its text and images from the language stored in the user's session. A reader who switches language should then see the same language in every widget, whichever helper variant a screen happened to call.

Today `ImageTitlePdpViewHolder` asks `RecyclerViewUtils.getLanguage(this.itemView, commonHelper)` three times. It asks once for the body, once for the heading and once for the image URL, and each answer chooses between the Hindi field and the English one. The answer depends on whatever `commonHelper` reports. Across the project the same idea is reached through differently packaged `RecyclerViewUtils` classes with different helper arguments. Screens can therefore disagree about the current language, and each is tied to a utility instead of reading the session directly. The language already lives with the session, so I want every check to read `SessionManager2.getInstance(context).getLanguage()` directly, using the item view's context.

I keep each of the three checks in place and only swap the lookup. I could hoist it into one local value, as the variant offer adapter does with `language`. Keeping the structure makes this file match the other view holders being moved the same way, and the instance call is cheap. The surrounding logic stays as it is, including the GIF-to-webp handling of `hindiURL`. The visibility conditions also stay: they still test both languages, and the existing comment about an empty `bodyTv` still describes them.

With the `RecyclerViewUtils` import gone, I need to check whether `commonHelper` is still used in this class. If not, it becomes dead and could go later. The other call sites need the same treatment: the price details holder, the grid and bullet holders, and both offer adapters. Any further callers of the `RecyclerViewUtils` language helpers probably need it too. In the grid holder, the preference holder `q` and its comment may go stale and still need a look. A test should set the session language to Hindi and check that `hindiBody`, `hindiHeading` and the Hindi URL are bound. For any other language it should check that the English fields are bound.